In GameScreen, two statics have names that say nothing about what they hold. currentText2 holds the text currently wrapped and drawn on screen, such as the stage-select pages, the credits, intro text and the yes/no prompt. soundOffsets holds line layout data from wrapping, not anything about sound. The drawTextPanel parameter carouselLabel is also misnamed, because it is simply the panel's body text. Please give these names that describe their contents, across every GameScreen variant that shares them, so the text code can be read without being misled. Behaviour must stay the same.

Today currentText2 is filled from getString and then, in the stage-select handlers and handleCreditsScreen, passed through Painter.formatText with the MIDlet-Version property. soundOffsets is the short array that wrapText returns. Its element 0 is read as the line count. keyCount is computed as (soundOffsets[0] - 1) / 7 for paging, and the credits scroll bound uses lineHeight * soundOffsets[0]. The array is then passed to drawWrapped along with the same string. Nothing about it is related to sound, and the existing Javadoc already describes it as the result of the latest wrapText call. The name is simply wrong. "currentText2" only hints that it is related to currentText, which in one variant it is (the wrapped form of it). In this file it is just the text being displayed.

The problem is purely one of readability. Someone reading "soundOffsets" next to drawWrapped will look for audio code that doesn't exist. "carouselLabel" in drawTextPanel suggests a carousel widget, but the parameter is the question text wrapped at 184 and drawn centred in the panel. I'll rename the fields to displayText and lineLayout, and the parameter to panelText. Those names describe what the code actually does with the values.

I could have introduced a small holder object pairing the string with its layout, since the two always travel together into drawWrapped. But that would change the public static surface other classes may touch, and it goes beyond a naming fix. A plain rename keeps the types (String and short[]) and every call shape unchanged. I'm also not touching currentText, or the lines-per-page value 7 and the widths 318 and 300, because those are separate concerns.

The fields are public static, so the rename has to reach every reference. The other GameScreen variants declare the same pair. One assigns displayText via getString for intro strings 238 + levelIndex and passes it to drawTextPanel. Another, in beginTextScroll and beginLabelScroll, sets it from wrapText(currentText, 164) and fills lineLayout via layoutLines. Both need the same names so the codebase stays consistent. A Javadoc in that variant mentions soundOffsets, and that should read lineLayout too. In drawTextPanel the doc comment and the inline comment both name carouselLabel and need updating. I still need to check for references from classes outside GameScreen, for example anything reading GameScreen.currentText2 directly. A project-wide search for the old identifiers should turn up nothing once I'm done.

On edge cases, a rename can quietly break things when the new name shadows an existing local or field. I should check that no method already has a local called displayText, lineLayout or panelText. The intro path that replaces a null string with "" has to keep doing so under the new name. The reset of coinCount in handleStageSelectWithBackground, and its absence in handleStageSelect, also stay exactly as they are.

There's no behaviour to test beyond compilation and unchanged output. A useful check is that the stage-select footer still reads "1/3" to "3/3" for 20 wrapped lines. The credits should still scroll and wrap back to screenHeight() - 32 at the same point, and the yes/no panel should show the same wrapped prompt. If any screenshot or regression harness exists, its output should be identical before and after.